The book reader misbehaves in three ways. The reader container records the screen's height where it should record its width, so anything sized from that value comes out wrong. In vertical scroll mode, the page reported as "current" is chosen by comparing the scroll offset against the page width, not the page height, so the page number jumps to the next page too early or too late. And swiping pages in the paged reader sometimes stutters or snaps, because the pager's own page reports interrupt its running animation. All three should behave correctly.

The container box's onSizeChanged writes it.height into screenWidthPx. The name, and probably every consumer, expects a width, so a portrait screen passes its larger dimension. That one is a plain slip, and the fix is to store it.width. In BookContents, the nearest-index calculation rounds up when firstVisibleItemScrollOffset is greater than half of doubleSidedPageWidth. The comment even says it uses the measured width for the vertical list. For a vertical list the scroll offset runs along the height, so the threshold has to be half of doubleSidedPageHeight when pagesData.scrollDirection is Vertical, and half the width otherwise. I also need to fix the comment so it talks about the extent along the scroll axis. Its 1000/600/400 example still holds for the horizontal case.

In BooksBookContents, the LaunchedEffect is keyed on the whole selectedPageState and always calls scrollToPage. When the pager reports its own page change, the new state object restarts the effect, and scrollToPage cancels any in-flight animateScrollToPage or fling settle. I'll skip the scroll when lastCaller is BookReaderCaller.MAIN_CONTENT. I'm assuming that is the tag this pager uses when it reports, which I still need to confirm where the state gets written. Because the effect is still keyed on the state object, changes from the slider or other callers still jump immediately.

Tests should check three things. On a non-square size the recorded width matches the actual width. In vertical mode, an offset just over half the page height moves to the next index, and an offset between half the width and half the height does not. A self-reported page change leaves the pager animation running, while an external selection still moves the pager.